The tag-category range loader is out of step with the repository and view model it uses. It still calls the old product-info fetch on the repository. When there is no current list, it falls back to a list of the old base product type, but the product LiveData now holds a list of recommendation items. Paging past the first page should keep appending products onto the current list.

Today loadRangeCoroutine sets hasMore, then calls tagCategoryRepo.getProductInfo with the tags, order type and page. It caches the new products and copies the current productLiveDataLazy value. It appends each new product wrapped in NormalProduct and sets the combined list back. The view model now declares productLiveDataLazy as MutableLiveData<List<RecommendItem>>. The initial loader already calls repo.loadPage with the same arguments. So I switch this call to loadPage as well. I also change the empty fallback from mutableListOf<BaseProductData>() to mutableListOf<RecommendItem>(), and import RecommendItem. That keeps the mutable copy typed to match what the LiveData accepts.

The initial loader now builds NormalProduct with a data argument. My positional NormalProduct(it) should be unaffected by that rename, though I should still check the constructor. The ordering stays as the comment describes: existing rows stay ahead of the new page. A test should pin down two cases. A null current value yields just the new page. A non-empty value keeps the old items in front.